The notification service and several screens publish and subscribe through a project-local event bus and local copies of Kotlin runtime helpers. Events should travel through the standard greenrobot EventBus default instance, and the Kotlin helpers should come from the real runtime. This way every poster and subscriber shares one bus, and the code builds against the libraries it already uses.

NotificationService registers itself in onCreate and unregisters in onDestroy through AppEventBus.getInstance(). Its @Subscribe annotation is imported from the unnamed package, while other files already pull ThreadMode from org.greenrobot.eventbus. If the annotation and the bus don't come from the same library, subscriber methods probably go undiscovered. If the service registers on a different bus than posters like SecondaryCityActivity or NormalCityActivity, those events probably never arrive. One file even calls AppEventBus.getDefault() and another calls getInstance(), so the entry point is not consistent.

I'm switching to EventBus.getDefault() for register and unregister. I'm also taking Subscribe, Intrinsics and DefaultConstructorMarker from their library packages rather than adding another wrapper. The register/unregister pairing stays where it is, so the bus keeps no reference to a destroyed service. Every other poster and subscriber has to move at the same time, or events split across two buses. A test should post a WeatherNotificationEvent on the default bus and check that a running service receives it, and that it no longer receives anything after onDestroy.